The approval set and attribute dialogs pass bare integers (1, 2, 3) as the message type when they post message boxes. It is hard to tell from reading the code whether a dialog shows an error, a warning or information, and it is easy to pass the wrong value. The message type should be expressed by name throughout these classes, and what users see should stay the same.

In ApprSetTable the markpoint failure posts with type 3, and the save/destroy abort notices post with 2. The revision-rule dialog builds a MessageBox with 1. From the way they are used, 3 means error, 2 warning and 1 information. I should still confirm that the MessageBox constants ERROR, WARNING and INFORMATION really hold those values. If they don't, swapping them in changes the icons or behaviour users see. The fix is to refer to the named constants on MessageBox, not to add local constants in each class. That keeps one source of truth and reads plainly at each call site.

This is not limited to this file. ApprAttrTable, ApprAttrPanel and ApprSetTableModel post the same literal codes ("How did I get here", invalid selection, duplicate attribute name, invalid column removal), and they need the same treatment so the package is consistent. No logic changes. The same conditions decide when each box appears, with the same text and titles. A test, or a quick manual check, should confirm that each of these dialogs still shows the same severity icon as before.